In the backup screen, the layout parameters for the paper QR code are held in a local named `missing`. The name suggests something absent, but the value is just the size, centering and top margin of the code image. It should get a plain name so readers aren't misled when maintaining the backup flow.

Right now, when `QrCode.view` returns a non-null view for the sealed backup, the code builds a `LinearLayout.LayoutParams` of dp(280) by dp(280). It centers it horizontally, gives it a dp(16) top margin and adds the view to `paper` with it. The local is called `missing`, which reads as if it were about the null case. That case is actually covered by the comment above, which says only the line is shown without a view. The name has nothing to do with what the object is.

I'll rename it to `params`, which is the ordinary name for layout parameters. Behaviour stays exactly the same: same size, gravity, margin, and the null check is untouched. This matches the other renames of misleading locals and parameters going in alongside it. A test only needs to confirm the QR view still appears at 280dp, centered and with a 16dp margin, and is skipped when the view is null.